The FreshChat helper still uses raw types. The user-properties loop walks the JSON keys with an untyped Iterator and casts each key to String. The tag filters for conversations and FAQs build untyped Lists and cast them again when passing them to the Freshchat option builders. This triggers unchecked and rawtypes compiler warnings and hides what type these collections really hold. I want this code cleaned up so it is properly typed and compiles without those warnings. Runtime behaviour must stay exactly the same: the same keys, values, tags and titles go to Freshchat.

Right now the user-properties method parses the input into a JSONObject, takes objprop.keys() as a raw Iterator, and casts each next() to String before calling getString and putting the pair into a HashMap<String, String>. The conversation filter and the three FAQ filters (category, article, contact-us) each declare a raw List backed by an ArrayList<String>. They fill it with array.get(i).toString() and then pass it as (List)list into filterByTags or filterContactUsByTags. The data is always strings. Only the declared types hide that, and so the compiler reports raw-type and unchecked warnings.

The fix is to state the real types. keys() on JSONObject yields String keys, so I can declare Iterator<String> and drop the cast on next(). The lists can be List<String> with the diamond, and the extra (List) cast at each call goes away. I'm assuming the Freshchat builders accept a List<String> (or something compatible). If they declared a different parameter type, the old raw cast would have hidden a mismatch, so I'll confirm the code compiles against the SDK without any new unchecked warning. I don't want to switch to List<Object> and keep a cast, because every element already goes through toString(). I also don't want to suppress the warnings, because that keeps the raw types around.

Nothing should change at runtime. Generics are erased, so the same objects are built and passed. JSONException is still thrown for malformed input or a title without its matching tag array. Numbers in tag arrays still become text like "1". Duplicate keys still overwrite, and an empty object still sends an empty map. The FAQ filters still apply in the same order on the same options object. The same cleanup fits other places that walk JSONObject keys with a raw Iterator and a String cast, for example the config-to-SharedPreferences loop in NativeBridgeUtil. I'll tidy redundant casts elsewhere in the project in the same pass.

The change is type-only, so tests just need to show that behaviour is preserved. A useful case: user properties with mixed value types ({"a":1,"b":true,"c":"x"}) arrive as a map of strings "1", "true" and "x". {"tags":[1,"a"],"title":"T"} filters conversations by "1" and "a" with title "T". An FAQ payload with category, article and contact sections produces all three filters. A category_title without category_tags still throws JSONException. A build with lint warnings enabled should report no raw-type warnings for this class.